The dashboard screen shows only its header area and toolbar. The content below the header is never rendered: shortcuts, brochures, the AGP tile and the other configured elements. Users see an empty dashboard under the pager. That content should appear, and its navigation and call-to-action taps should work.

Right now DashboardScreen lays out the header (the DashboardTop block padded 60.dp from the top, driven by pagerState and state and given onNavigate and onCta). Nothing is composed for currentContent, the list of DashboardElement entries for the selected tab. The element rendering exists on the Java side as DashboardElementsKt.DashboardElements, and it needs to be given the composer. So the first step is a thin Kotlin @Composable wrapper, next to the existing DashboardToolbar wrapper, that passes currentComposer through. That keeps the call site idiomatic.

In the screen I will place DashboardElements directly after the header, with horizontal 16.dp padding. It gets the same state, onNavigate and onCta, plus elements = currentContent, so tab switches re-render the right list. Its children (ShortCut, Brochures, DashboardAgpElement) also need to exist. A test should check that switching tabs changes the rendered elements. It should also check that an element's taps reach onNavigate and onCta, including the reward links on the AGP tile being disabled while the dashboard's flags show a reward page opening.